On the SFTP connection form, a user cannot check whether the entered settings actually reach the server without leaving the form. I want a quick way to test the connection from the form's folder-explorer button, while a normal tap keeps opening the folder browser.

Right now CollectTask wires the SFTP form once its view exists. Kind 0 gets an SftpClickListener on authButton. Any other kind gets a fresh SftpClickListener of kind 1 on browseButton, and only as a click listener. The connection test needs a gesture, and a long press on the browse button fits: it adds no new control to the layout, and the listener already holds the fragment it needs. Once SftpClickListener also implements View.OnLongClickListener, I build a single kind-1 instance and register it for both click and long click. Both gestures then share the same fragment and kind.

The long-click handler in SftpClickListener has to return true so that the press does not also fire a click. A test should check two things. A long press on browseButton starts the connection test and does not open the folder explorer. A plain tap still browses. The kind-0 autofill button must stay click-only.